The video screen's hand-written injector has fallen out of step with the video activity. It still writes to the old orientation-manager field and the old extras field, so the build breaks. It should populate the activity's current members with the same values as before, so the screen keeps getting its dependencies.

The injector pulls each dependency from the component's providers, casts it and assigns it straight to a field on the target. The handler and the extras bundle are the exception: it creates those fresh on every injection, with the handler posting to the main looper. On the activity side, the orientation manager now probably lives under `deviceOrientation`. The extras bundle has probably become a Kotlin `bundle` property without `@JvmField`, so from Java only its getter and setter are reachable. Both assignments therefore point at members that no longer exist.

I could add `@JvmField` to the activity's property, as several other activities are doing for their argument bundles. Calling `setBundle` instead keeps the activity's API as it is and works from Java. The cast to `OrientationManager` and the provider it comes from stay the same, and so do the other assignments and their order.

A test should check three things after injection:
- `deviceOrientation` is the component's instance.
- The bundle is non-null and empty.
- A second injection gives a different bundle instance.